When the "continue without login" flow is cancelled partway, for example because the screen goes away or the scope is torn down, the login-in-progress flag stays set in the UI state. That leaves the screen looking busy forever. Cancellation should clear the in-progress state and still cancel normally.

ContinueWithoutLoginCoroutine wraps the device SMS login in a try with a catch for Exception. That catch logs through Timber and emits an error event on eventChannel. CancellationException is a subclass of Exception, so today cancellation either falls into that generic handler, where it is logged as a failure and its propagation is probably swallowed, or it reaches no path that resets isLoginInProgress. Either way the Success state keeps isLoginInProgress = true. I want a dedicated catch for CancellationException placed before the generic one. It resets the flag with uiStateFlow.update, copying the Success value with isLoginInProgress = false and leaving other states untouched, then rethrows so structured concurrency still works.

A finally block could reset the flag too, but the success path probably sets its own state, and the generic error branch may handle the flag in its own way. Keeping this change to cancellation alone avoids touching those paths. it.value may be null, which the safe call handles. A test should cancel the job while smsLoginWithDevice is suspended. It should then assert that the flag is false, that no error event is emitted, and that the job ends up cancelled.